The static field on MainActivity that holds current conditions is called currentLocation, but it holds a CurrentWeather object. This misleads anyone reading the downloader, loaders, widget or fragments. Rename it so the name matches its contents, with no change in behaviour.

MainActivity exposes a static currentLocation of type CurrentWeather. In the forecast downloader it is filled from CurrentWeatherParser.parseCurrentWeather, then given the city name with setCityName. It is set to null when the forecast fails. The name suggests a location, but the value is a weather reading: time, temperature, wind, icon and station name. This gets confusing next to the real location handling in OptionsFragment. Renaming the field to currentWeather makes each use read correctly.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers the downloader, the local and remote loaders, AlarmaReceiver, OptionsFragment, the widget's null check, fillWeatherViews and its doc comment, and ForecastFragment.updateViews. ForecastFragment's local variable of the same name should follow. The null-on-failure paths and the widget's NullPointerException fallback must keep working exactly as now. Any remaining references should probably be found by searching the project. No new test is needed beyond a clean build and the existing behaviour.